The collection helper class `zze` builds small maps and sets through two private factory helpers. Their names, `zzg` and `zzh`, say nothing about what they do, so every call site reads as an opaque call. A reader has to jump to each definition to learn that one makes a set and the other makes a map, each picking a backing type by size. The helpers should have names that state what they return, so the public `zza`/`zzb` builders read clearly at a glance. Behaviour, signatures of the public methods, and the choice of backing collection must stay exactly as they are.

Today `zzg(int size, boolean flag)` returns an `ArraySet` when size is at most 256 and otherwise a `HashSet` with that capacity and a load factor of 1.0. `zzh` does the same for maps, choosing `ArrayMap` or `HashMap`. The public builders all call one of these with a fixed count (2, 3, 4, 6) or `items.length`. They then fill the result, and at least `zzb` wraps it in an unmodifiable view. Nothing is wrong with the logic. The problem is only that the helper names hide intent. I'm renaming them to `newSet` and `newMap`, which match their return types and read naturally at each call site.

I'm keeping the unused `boolean flag` parameter and the 256 threshold untouched. Dropping the flag or reworking the size policy would change more than naming and would widen what needs reviewing. The public overloads `zza` and `zzb` keep their names too. They may be called from elsewhere in the project, and renaming them would need a sweep I haven't done. The two helpers are private, so the only callers are the builders in this class: the two map overloads, the three-item set overload, and the default, 2 and 4 cases of `zzb`. I update every one of them in the same edit so the class still compiles. This fits the same kind of cleanup happening alongside it: `findMaxElevation` in the item touch helper and the `token` field in `zzc`.

No behaviour changes, so tests only need to confirm that nothing moved. The 3- and 6-entry `zza` map builders should still return maps with all their pairs. `zzb` with 2, 4 and larger arrays should return unmodifiable sets with every item. Duplicate items should still collapse as a set normally does. A set built from more than 256 items should still work.